The Bank tab of account verification shows the PAN card photo where the bank passbook photo belongs, so users cannot see the bank document they uploaded. The bank details upload also posts to a fixed server address, while other screens each hardcode their own address. All bank and other API requests should reach one backend that can be changed in one place, and the Bank tab should show the bank photo.

Where the Bank tab sets up its image, the fragment loads verifyAccountDetails.getPanPhotoURL() into bank_verify_img_pan_card, with image_placeholder_bankpassbook as both placeholder and error image. The placeholder shows the slot is meant for the bank passbook. The view id's "pan_card" naming is unclear, so I go by the placeholder and switch the source to getBankPhotoURL(). The surrounding try/catch stays as it is. The details object fills missing values with empty strings through optString, so an empty URL probably throws inside Picasso. In that case the catch still falls back to the passbook background.

The upload builds its FileUploader from a complete, hardcoded address to update_bank_details.php. The PAN fragment, tournament history and winning leaderboard hardcode different hosts, so requests from one app scatter across servers. Rather than keep a constant in each class, I want one helper that returns the base URL: a system property if set, otherwise the app's server. Each caller then appends its script name. The default ends in a slash. An override without a trailing slash would produce broken addresses, so that needs care.

The other callers have to switch to the helper in the same pass. A test should pin two things. The Bank tab must request the bank photo URL, not the PAN one. The upload must go to the base URL plus update_bank_details.php, with the property override respected.